Reading the phone book only picks up the first two contacts, so most of a user's contacts never show up. Numbers that begin with 0 also come out mangled, because every zero in them is stripped, not only the leading one. All contacts should load with their numbers intact.

The loop over phonecursor in GetPhoneBook carries a countdown counter set to 2 and breaks once it runs out. It is labelled as reading only the first two rows, which looks like a leftover limit from testing. I am dropping the counter and the break so the while loop runs until moveToNext returns false. Null and empty numbers are still skipped by the existing check, so a full read should not need extra guards.

The second fault is in the normalisation. When tempnum starts with "0", the code calls replace("0", ""), which removes every zero in the string. A number like 0100 becomes 1 rather than 100. Taking substring(1) removes only the first character, and the indexOf("0")==0 guard ensures that character is the zero. That matters because the userInfo map is keyed by the normalised number, so corrupted keys could make different contacts collide. A test should check that a number with a leading zero and inner zeros keeps its inner zeros, and that more than two contacts are returned.